When the login request gets no usable answer from the server, the app tells the user nothing. It does tell an unknown user and a wrong password. A failed login with no answer should also show a toast saying "登录失败", and the activity should stay open so the user can try again.

Today the login flow handles a reply from /app/login whose msg is user_not_exist or password_error, and maps them to "用户不存在" and "密码错误" toasts. When the test server has no canned answer for /app/login, the request probably fails or returns nothing parseable. The failure path most likely just drops the error, so the screen stays silent. The fix belongs in the login error handling, which still needs a look, so that any failure without a recognised message ends in a generic "登录失败" toast. I prefer one catch-all message over separate texts for network errors and parse errors, because the user can do the same thing either way: retry.

For the test, I extend the existing case instead of adding a new one. After the wrong-password step, removing the /app/login answer and clicking button_login again should produce "登录失败" as the latest toast. I also keep asserting that main is not finishing.